Calling getSuburbs more than once on the same SuburbUploader returns duplicated entries, because each call adds the file's contents to what is already there. Each call should return exactly what the file currently holds. The file handle also stays open after parsing and should be released.

Right now getSuburbs calls parseFile, which opens a BufferedReader on filename, reads it line by line and adds entries to the suburbs field. Nothing empties that list first, so a second call doubles every entry, and the Javadoc even admits this. The reader is created inside the try block and never closed, so each call leaks a file handle, including when an IOException is caught and false is returned.

My fix is to clear suburbs at the start of parseFile. That way every read rebuilds the list from the file and reflects any edits to it. I move the reader declaration outside the try and close it in a finally block, ignoring any exception from close. I also reword the Javadoc to say the list is replaced. A test should call getSuburbs twice and check the size stays the same, and should check that a later edit to the file shows up instead of being appended.